The layout binding classes for the lecture mark list item and its sibling screens implement a separate local interface, ViewBinding2, instead of the standard AndroidX ViewBinding. They should implement the standard interface. That way they fit code that expects androidx ViewBinding, and the codebase uses one binding contract.

LectureMarkListItemViewBinding wraps a ShadowConstraintLayout root, which it also exposes as container, and the item holds its own RecyclerView. It implements ViewBinding2, imported from the unnamed package. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding artifact is on the classpath. That makes the parallel interface redundant, and anything typed against androidx ViewBinding cannot accept these bindings. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I am not adding an adapter or a bridge subtype, because an extra layer keeps two contracts alive.

The same swap applies across many bindings: the Dalvavia, Aiteacher, Ocr, Scan, Health, Load and Pay ones. The main thing to check is that each class's root accessor matches ViewBinding's getRoot signature, which returns a non-null View. Where a class implements ViewBinding2's method under another name, it probably needs adjusting. Callers that name ViewBinding2 also still need a look. A compile of all modules is the main test, plus a check that each binding's getRoot returns the expected root view.